ExecCmd.doExecCmd returns garbled output. Every result begins with the word "Failure", even when the command succeeds, and lines are joined by a literal "/n" instead of a newline. Callers that parse command output get wrong values. Successful runs should return just the command's lines, newline-separated. Failures should still be clearly reported.

Right now doExecCmd starts `result` at "Failure" and appends each line read from the process's stdout with "/n" after it. A successful run therefore returns "Failure" followed by the real output, with slashes where line breaks belong. A thrown exception before any output leaves the bare "Failure" string, and so does a successful command with no output. Callers can't tell success from failure, and any parsing of the output breaks. The cause is two slips: the sentinel is used as the initial value, and the escape is mistyped.

I'll start `result` empty, append "\n" after each line, and set `result = "Failure"` inside the catch. That way "Failure" means an exception was thrown. I'm keeping the string return rather than switching to an exception or null, so existing callers don't need changes.

Some edge cases stay as they are. A command with no output now returns "". Output read before an exception is replaced by "Failure". Output still ends with a trailing newline, and the method still doesn't wait on the process or check its exit code. Runtime.exec still splits on whitespace without a shell, as the comment says.

A test should check that a multi-line command returns its lines separated by real newlines with no prefix, and that a nonexistent binary returns exactly "Failure". Callers that strip or compare against the old "Failure"-prefixed output probably need a look.